The payment codes "CASH" and "ALIPAY" are hard-coded as string literals in the order adapter, and in several other adapters and activities as well. A typo or a change to a code would break some places quietly. These comparisons should use the project's single shared set of payment and preference key constants, so every screen agrees.

In OrderAdapter.getView, the payment label is picked by comparing order.getPayment() against the literals "CASH" and "ALIPAY". Any other non-null value shows the bare "支付方式：" label, so a recycled row never keeps the previous order's text. The same literals appear in ReturnAdapter, OrderDetailsActivity and ReturnOrderListActiviry. Shared-preference keys such as "bang_nong_register_return_id" are also repeated in the two activities. The adapter already guards against a null payment before calling equals, so the constant can stay the argument and the null check keeps its job.

I'm switching the comparisons to Action.CASH_MONEY and Action.ONLINE_BANKING in util.Action, and importing that class. I need to confirm those constants hold exactly "CASH" and "ALIPAY". The name ONLINE_BANKING fits the "网银支付" label better than it fits Alipay, so the value matters more than the name. A test should check that a CASH order, an ALIPAY order, an unknown payment and a null payment each get the right label. The other files need the same change so that all of them use the same definitions.